Several names in the game canvas describe the wrong thing, and that makes the level flow hard to follow. The flag that holds back the game start between the level selection and the level intro speaks of chapters. The flag that marks the final screen reads as if it were about a first win. The per-head index reads like a level number. The restart parameter of the level loader reads like a new game. The hit check reads like generic tap handling. Each name should say what its value or routine actually does, and gameplay must not change at all.

I am reading the canvas state around the end-of-level flow. `firstWin` is set to true in the paint dispatch for `gameState` 4 when `phase == 13`, right before `unloadLevel()` and `drawFinalScreen(g)`. `handleKeyPress` then ignores every key except `'\0'` while it is set and `phase` is 13. The `'\0'` branch clears it, unloads, reloads records and stops sound. Nothing here is about a first win. The flag means the final screen is on display and waiting for the left soft key, so I am renaming it `finalScreenShown`.

The other names have the same problem. `pendingChapterStart` is set in paint case 3 next to `drawMenu`, and case 6 consumes it to call `startGame()`. Its own doc comment already calls this the level selection screen and the level intro, so `pendingLevelStart` fits. `levelIndex` in `setupBubbleTexts` is derived from `levelType` 1, 3, 5 and 7, which map to 0 through 3, and it only picks `levelTextIndex` for the current head's speech bubbles. I am calling it `headIndex`.

`loadLevel`'s boolean is documented as "reload only the egg images and the head sprite". With it set, `progressMax` is 5 rather than 15, the head sprite and animator are dropped, and `initTable()` is skipped. That is a restart of the loaded level, not a new game, so the parameter becomes `restarting`. `handleTap` tests `targetX`/`targetY` against hit areas. On a hit it sets `tapped`, and per its comment a miss raises the angry meter. It is only called while throwing, outside phase 5, and gated by `chapterIndex` and, except when `chapterIndex` is 3, by `selectedItem`. `checkHit` says what it does.

I could just fix the doc comments and leave the names alone, but these identifiers show up at their use sites, in paint, in key dispatch and in the hit gating, far from any comment. A misleading name keeps misleading there. Renaming is the only fix that helps the reader at every use. I am keeping every condition, value and call order exactly as it is: the `phase == 13` checks, the `'\0'` key test, the `levelType` to index mapping and the 5/15 progress split. The debug println still prints the label "firstTime" before the flag's value. I am only changing the variable it prints, because that output text may be something people already search for.

`pendingLevelStart`, `finalScreenShown` and `headIndex` are public, so any code outside this class that uses them has to be updated too. I know `HardPlayTest` waits on `Play.canvas.firstWin` together with `GameCanvas.phase == 13`, so that needs the new name. Other classes that might read these fields still need a search before I am done. `checkHit` and `loadLevel`'s parameter are private, so their renames stay inside this file.

Since behaviour must not change, the existing play test is the check that matters. After a win and FIRE, it should still see `phase` 13 with the final-screen flag true. A second FIRE press should leave `phase` at 13, which shows the non-`'\0'` guard in `handleKeyPress` still swallows the key. A full build is needed to catch any reference to the old names that I missed.